Across the screen classes, key handling uses raw numeric codes such as -8 and -21. This makes it hard to tell which key is meant and ties the code to device-specific values. The code should instead use the framework's named key constants. Redundant assignments and casts should also be cleaned up. Behaviour should stay the same.

In CallMetaCatAndSubCat, after fetching category or subcategory XML, the code sets result to null and then immediately assigns it from parseMetaAndSubCategory. The first assignment does nothing, so I'm dropping it. The method then simulates a select press with list.keyPressed(-8), both when the HTTP request has no error flag and after setSelectedIndex. Elsewhere the keyPressed overrides treat -8 as the select/fire key, and that should map to DeviceScreen.FIRE. So I'm replacing the literal with that constant and updating the comment to say FIRE instead of -8.

I'm probably relying on DeviceScreen.FIRE equalling -8, or at least on it matching what the list's keyPressed override checks. The sibling screens are switching their comparisons from -8 to FIRE at the same time, so both sides stay consistent either way. A test should check two things. First, a successful fetch still calls declineNotify on the list. Second, when the request has its error flag set, no FIRE press is sent.